The site selection dialog offers "All" and "None" buttons next to OK and Cancel. We want this prompt cut back to plain OK and Cancel, so it matches the other pared-back input dialogs and users make each site choice on purpose.

Right now the dialog builds two extra buttons. "All" walks the boxes list and ticks every checkbox, and "None" walks it and clears every one. Both go into the buttons panel before OK and Cancel. Nothing else in the dialog depends on them. OK sets accepted[0] and hides the dialog, and Cancel only hides it. So I can drop the two buttons and their listeners without touching the accept logic. The boxes list and the checkbox list in the scroll pane stay as they are, since the caller probably still reads the selection from them.

The same trimming is happening in the date range prompt, which is losing its remembered last range and the field's enter and focus-lost checks. This fits that pattern rather than being replaced with some other bulk-select control.

One consequence is that with many sites the user now ticks each box by hand. That is accepted, since the scroll pane stays.

A test should check three things:
- the button panel holds exactly OK and Cancel, in that order;
- OK still reports the dialog as accepted with the chosen boxes;
- Cancel leaves accepted false.